The Medibuddy order summary screen looks up its views through R.id_2 instead of the standard R.id class that Android generates for view ids. The generated bindings for this screen, the diagnostic visitor order summary and the physiotherapy order summary have the same problem, using either R.id_2 or R.ViewId. The module should build, and every one of these screens should bind its views and handle its clicks through the normal resource ids. It matters because order placement and address editing on the Medibuddy summary screen depend on these bindings working.

Right now MedibuddyOrderSummaryFragment binds about twenty views with @BindView annotations whose ids are written as R.id_2.something, for example iv_edit_address, tv_place_prder, tv_subtotal_value, progress_bar, border2 and rl_costing. Its onClick handler is registered with @OnClick for R.id_2.iv_edit_address and R.id_2.tv_place_prder. The switch on v.getId() also compares against R.id_2 constants: the place-order case sets up the presenter and calls createMedibuddySr, and the edit-address case calls onFragmentChange with EDIT_ADDRESS. It is unclear why the nested class is called id_2. Android's resource compiler puts view ids in R.id, so these references probably do not resolve, and that alone keeps the module from compiling.

The same inconsistency appears in the generated view binding classes. FragmentMedibuddyOrderSummaryBinding uses R.id_2 in its missingId block. FragmentDiagVisitorOrderSummaryBinding and FragmentPhysiotherapyOrderSummaryBinding use R.ViewId. None of these can be fixed alone, because the build fails on whichever file is left. All of them need to point at the single standard R.id class.

I could add a shim, such as a hand-written id_2 or ViewId class that aliases R.id. I am not doing that. It would keep two names for the same constants and hide the real resource ids from lint and the IDE. It could also drift out of step when layouts change. Renaming each reference to R.id is mechanical and keeps every id tied to the layout XML. The ids themselves stay exactly the same, so the names of the views being looked up do not change. That includes the misspelled tv_place_prder, which has to match the layout, so I leave it as it is.

There is one edge case: the switch in onClick needs compile-time constant case labels. In an application module the R.id fields are final, so this works. In a library module they are not final, and the switch would stop compiling. I still need to check which kind of module this fragment lives in. If it turns out to be a library, the switch would have to become an if/else chain. The same question applies to the @BindView and @OnClick annotations, which ButterKnife handles with R2 in libraries. If the module is an application module, R.id is correct as it stands.

The binding classes also need a look for type consistency while I am in there. The Medibuddy binding looks up tv_place_prder as a TextViewMx, but the fragment declares tvPlaceOrder as a plain TextView. That works, because a TextViewMx is still a TextView when assigned to that field. The rest of the project still needs a search for any other reference to R.id_2 or R.ViewId, since further files change as well.

A test should check that the build compiles and that the summary screen inflates and binds every listed view without a missing-id failure. On that screen, tapping the place-order view should reach the createMedibuddySr path. Tapping the edit-address icon should trigger the EDIT_ADDRESS fragment change. Inflating the diagnostic visitor and physiotherapy order summary layouts through their bindings should also succeed without throwing.